The helpers that open an activity from a class have opaque one-letter names such as `e1.e` and `s.f`. Call sites in the click handlers and dashboard fragments cannot be read at a glance. Callers should read as what they do, with no change in behaviour.

In this file, both the case-3 branch and the later profile-or-share branch open `ReadOnlyProfileActivity` for entry user type 1. One uses `androidx.appcompat.widget.e1.e`, the other `androidx.appcompat.view.menu.s.f`. Both helpers do the same thing: they build an `Intent` from the context and the class and call `startActivity`. The names say nothing about that. I am renaming the classes and methods, to `ActivityStarter.startActivity` and `LaunchHelpers.startActivity`, not merging the two into one helper. A rename keeps each call site's target and behaviour identical and stays a mechanical change. Merging them would be a separate decision.

All other callers have to move with the rename. That includes the Java fragments that import `e1` and the Kotlin listeners that import it or use the fully qualified `s`, and any remaining uses still need a search. The `PreferenceUtils` checks and the `shareApp` fallback stay as they are. A test should check that user type 1 launches `ReadOnlyProfileActivity` and that any other type shares the app.